Across the app, views are still fetched with explicit casts on findViewById results (for example to ImageView or TextView), even though findViewById is now generic and infers the target type. These casts are redundant noise and get flagged by the IDE and lint. Clean them up so the code reads cleanly, with no change in behaviour.

In BestSellingView, the top layout's cover image and description text are looked up through topLayout.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing beyond cluttering the code and producing redundant-cast warnings. Dropping them keeps the same runtime behaviour: the lookups and later uses such as introductionText.setText(descText) stay exactly as they are. One inline cast, on the tv_book_title lookup followed directly by setText, stays, because without a typed assignment target the result would not be inferred as a TextView.

The same cleanup covers the rest of the codebase, including adapters' view holders, the activities and the fragments that set up empty views, so every assignment-style lookup is handled alike. I should check that each affected project module compiles against an SDK with the generic findViewById. Nothing behavioural needs a test; a clean build is the check.